On the launcher's albums tab, the Slideshow card does nothing when tapped, so the slideshow maker cannot be reached from the screen at all. Tapping the card should open the media picker, and confirming the picked photos should open the slideshow maker with exactly those photos. The first-run guide also has its two hints' texts swapped: the hint over the Slideshow card describes album covers, and the one over the first cover describes the random video feature. The slideshow maker's tests should reach it the way a user does, not by handing it photo URIs directly.

Right now the slideshow tests write three green images, query MediaStore themselves, build an Intent with "key_photo_uris" and start SlideshowActivity from it. The class comment admits why: the albums tab shows none of its cards, so the slideshow card is not reachable. That means nothing exercises the path from the albums tab to the maker, and a break in the picker hand-off would go unnoticed. In AlbumAdapter the header wires secondCard, firstCard and thirdCard to onCountChanged(0), (1) and (2), but cardPreviewLarge, the large Slideshow card, gets no listener. That is why a tap on it is dead.

The fix in the adapter is to give cardPreviewLarge a click listener calling onCountChanged(3), reusing the same callback the other cards use rather than adding a separate route. What the fragment does with 3 still needs a look; I expect it opens MediaPickActivity in its slideshow mode, and that returning from it starts SlideshowActivity with the picked URIs. In FragmentTutorialHints the view found at grid position 1 (imgCover2, the Slideshow card's icon) should carry the tutorial_video_random title and description, and the later view the tutorial_album_cover strings. Right now it is the other way round.

With the card live, I rewrite open() in the test to go the user's way. It launches through AlbumScreens, switches to the folder tab, taps the text preview_slideshow, follows into MediaPickActivity and waits until its adapter holds three items. It then taps each item's selection view and the confirm button, and returns the result to main. Finally it takes main's next started activity, asserts that it names SlideshowActivity, and builds the maker from that intent. The selection view inside each picker row is reached by a raw numeric id, and I don't know its name. That is fragile, and worth replacing with the named resource once I find it. The wait on the maker now also requires selectedPhotos.size == 3, since a dropped photo in the hand-off would otherwise still pass an "all bitmaps loaded" check, even on a short list. The MediaStore, ContentUris, Intent and RuntimeEnvironment imports go away.

The guide now shows two hints in turn, the Slideshow card first and the first cover after a touch. The old dismissGuide touched the first cover's position once, which would leave the second hint up and block the taps that follow. So AlbumScreens has to touch the guide repeatedly until none shows, touching its middle, since any touch closes a hint. It also needs to expose a single touch step that reports whether a guide was there, so MainActivityTest can step through the hints.

The tests should pin down several things. Tapping the Slideshow card leads to the picker. Confirming three picks starts SlideshowActivity, and the maker loads all three bitmaps. In MainActivityTest, the first hint's highlight lands on imgCover2 and not on cover_image. After one touch the highlight moves to cover_image. I'll check "lit" by sampling the screenshot pixel at each view's centre for brightness above the dim.